The ring-setting dialog decides what to do after setting an alarm, phone, SMS or media-library ring by comparing the helper's return value against bare numbers 1, 2 and 3. A reader has to rely on a nearby comment to learn that these mean success, failure and "needs permission, reopen as action 7". Any change to the helper's codes would silently break these checks. The comparisons should use the meanings by name, so the code reads on its own and stays tied to the helper's definitions. Behaviour must not change. This is part of a wider cleanup of magic values in the dialog code.

Today every path in this dialog calls a RingSetHelper method and checks the returned int against literals. setAlarmRing, setPhoneRing or setSecondPhoneRing, and setSmsRing or setSecondSmsRing all lead into the same three-way branch. A result of 1 calls resultListener.onSetSuccess(action). A result of 2 calls onSetFailed(action). A result of 3 sets action to 7, so the dialog reopens after it closes. The phone path also refreshes RingDataStore, but only on success. The phone and SMS paths start with result set to 2, so an unrecognised type falls through to the failure callback. The media-library path checks only for 1 and logs success or failure.

The codes belong to RingSetHelper, so the names for them belong there as well. I'll compare against RingSetHelper.RESULT_OK, RESULT_FAILED and RESULT_NEED_PERMISSION. A private set of constants inside this dialog would only move the magic numbers and could drift from the helper. An enum would mean changing every RingSetHelper signature and every other caller, which is more than a readability fix should touch. Before relying on the names, I need to make sure they are defined on RingSetHelper with the values 1, 2 and 3. The helper's own return statements probably should use them too, so the link is real in both directions. I'll also look for other callers of these helper methods that still compare against literals.

The meaning has to stay exactly the same. The default initialiser in the phone and SMS paths becomes the failure name, so an unexpected type still reports failure. The permission branch still assigns 7 to action. That 7 is a dialog action code, not a helper result, so it is outside this cleanup. The existing comments describing the codes as 1, 2 and 3 stay accurate as long as the values hold. The media-library branch keeps its simple check against the success code, with everything else treated as failure. The sibling dialogs get the same kind of treatment in this sweep: Color.TRANSPARENT instead of a zero colour, and VERSION_CODES.TIRAMISU instead of 33.

A test should pin down the mapping rather than the spelling. For each setter path, a stubbed success result must call onSetSuccess with the current action. A failure result must call onSetFailed. The permission result must change action to 7 without calling either listener. The phone path should refresh RingDataStore only on success. A phone or SMS call with an unrecognised type must still end in onSetFailed. A check that the three named constants equal 1, 2 and 3 would catch anyone renumbering them without updating the callers.